When a first-page or pull-down refresh of the plan consume list finishes, whether it succeeds or fails, the header keeps spinning instead of settling. The refresh indicator should stop once the response or error arrives, so the list doesn't look stuck loading.

In `PlanConsumeFragment`, `handleConsumes` and `onFailure` both branch on `loadType`. When `loadType == 1` (a refresh), they call `pullToRefreshListView.autoRefresh()`. That call probably starts a refresh rather than ending one, so the spinner never stops and a new refresh may fire. The load-more branch already calls `loadMoreComplete()`, and in `onFailure` it also decrements `page`. The refresh branch needs the matching finish call, `refreshComplete()`. That is a one-word swap at each site.

The same mistake sits in sibling screens such as `QuickConsumeFragment`, `PicWordConsumeFragment`, `CashCouponActivity`, `MyVipCardFragment` and others. I'm fixing them all the same way so the pull-to-refresh list is used consistently. The empty-state message, the load-more handling and the page rollback on failure stay as they are. A test should pin down that after a refresh response, either success or failure, the list leaves the refreshing state and no extra refresh request goes out.